The login and org-directory code (PreloginUtil, OrgListCallback, OrgPickerCallback, ServerListStore, LoginPagerAdapter, WebServer and others) puts every opening brace on its own line and splits `catch` onto a fresh line after the closing brace. It should instead use the same-line brace style expected across the codebase. The Javadoc summaries that only restate what a short method or class plainly does should also go. Only comments that record something non-obvious should stay. Behaviour must not change. The goal is consistent, compact code, so later changes to these classes come with reviewable diffs free of style noise.

In PreloginUtil every class, interface, method, `try`, `catch`, `if` and `for` opens its brace on a line of its own. `catch (JSONException e)` sits on a separate line under the closing brace of the `try`. The lambdas passed to `HttpUtil.post` and `loadOrganizations` already open their braces on the same line. So the file mixes both styles today, and that is part of what I want to clean up. The logic itself is fine. loadOrganizations tries the cached "OrgDirectory" JSON and falls back to the "DirectoryUrl" setting or the `wp_directory_url` resource. parseOrganizations walks the "orgs" array. resolveOrgId matches case-insensitively against the saved list. refreshPreloginSettings removes the cache. None of this should change.

I move every opening brace to the end of its declaration or statement line and join `} catch (JSONException e) {` onto one line. The statements themselves stay untouched. That includes the `return` after the cached load, the null check on `response` before caching, and the `orgs != null` guard in the loop condition. A simpler per-line reflow could accidentally merge or reorder statements, so I handle the braces by hand, block by block. I keep the `// Not loaded yet.` line inside the catch, because it explains why the exception is swallowed.

On comments, I drop the Javadoc on loadOrganizations and refreshPreloginSettings. Both paraphrase bodies that are a few lines long and easy to read, and they would drift the moment the fallback order or the preference keys change. I apply the same rule in the sibling classes. The class summaries on OrgListCallback, OrgPickerCallback and LoginPagerAdapter go. The comment on LoginPagerAdapter.updatePageServer stays, because it records a real ordering constraint: the username is set before the activity watches the field, so only typing counts as the org's username. That cannot be recovered from the code alone.

The same reformatting has to go through ServerListStore, WebServer and the rest of the login classes, including nested blocks such as the anonymous `WebViewClient` in LoginPagerAdapter. Otherwise the package ends up half-converted. Since nothing behavioural changes, the check is that everything compiles and the existing tests pass unchanged. A test worth pinning down, if one does not exist, is that loadOrganizations serves the cached directory without posting, and posts and caches only a non-null response. That would catch any slip while touching the try/catch.